Across the screens that render loading resources, the state helper names don't match when their blocks run. A block named for success shows progress, and one named for loading shows the error banner. I want each block's name to match the state it handles, with no change in behaviour, so the screens can be read and maintained safely.

In this screen, `renderIncomeTypes` chains helpers on `state.classifier`. The `ifSuccess` block shows progress, `ifFailure` hides it, `ifEmpty` binds `classifiers.first().values`, and `ifLoading` passes `it` to `presenter.showBanner`. That only makes sense if the helpers in `app.resources3` fire on states other than their names suggest. A reader assuming the obvious meaning would misread every screen that uses them.

I'll give the helpers truthful names and keep each block's behaviour. Showing progress goes under loading, binding goes under success, and the banner goes under failure. Hiding progress fits neither success nor failure alone, so it gets a helper that probably means "no longer loading". That replaces the `ifEmpty` import. Reordering the screen logic around the old names would keep the confusion. The same rename applies to the other screens that use these helpers and probably to the helper definitions. A null classifier still renders nothing. Tests should pin which resource state triggers each helper, especially whether the finished helper fires after both success and failure.